The AIDL-style binder interface for the preferences service dispatches and sends transactions using bare integer literals: 1, 2 and 3 for the three methods, and 1598968902 for the interface-descriptor query. Readers can't tell which code belongs to which method without counting cases, and the stub and proxy could drift apart silently if one side is edited. I'd like both the dispatch switch and the proxy calls to refer to named transaction codes, with behaviour unchanged. I'd also like the needless casts on the parcel-created results removed, so the file reads like a normal binder interface.

Right now Stub.onTransact switches on raw integers. Case 1 calls isConnected and writes the boolean as an int. Case 2 calls getProxy. Case 3 reads a string and calls getProxyByType. Case 1598968902 answers the descriptor query, which a comment already identifies as IBinder.INTERFACE_TRANSACTION. On the Proxy side, each method passes the matching literal to remote.transact. The only thing tying the two sides together is that the numbers happen to match. Nothing in the code links "2" to getProxy.

I'll replace the literals with Stub.TRANSACTION_isConnected, TRANSACTION_getProxy and TRANSACTION_getProxyByType, and use INTERFACE_TRANSACTION for the descriptor case. A switch case label must be a compile-time constant, so these have to be static final ints. They need to hold exactly the values the literals carry today, or existing peers stop understanding each other on the wire. Binder convention is IBinder.FIRST_CALL_TRANSACTION plus an offset. I still need to check whether the class already declares these fields; if not, they have to be added. INTERFACE_TRANSACTION resolves as an inherited constant from IBinder, probably through Binder. I should confirm it is visible unqualified inside Stub.

A simpler option would be to add comments beside each number. That leaves the two sides unlinked, though. A shared constant makes the stub and proxy agree by construction, and it matches what the standard AIDL generator produces, so anyone who knows binder will recognise it.

The casts on IProxy.CREATOR.createFromParcel can go, provided CREATOR is a typed Parcelable.Creator<IProxy>. If it is a raw Creator, dropping the cast would not compile, so I need to check its declaration first.

The fallback logic stays as it is. The isConnected path uses the negated condition with the default impl, and the two proxy getters use the inverted condition. Null handling for proxyType is also untouched.

A round-trip test through a local Binder should pin this down. Each proxy method should reach the right stub method. getProxyByType(null) should arrive as null. INTERFACE_TRANSACTION should return the descriptor string. Ideally the test also asserts that the three codes equal 1, 2 and 3, to guard wire compatibility.